Picking From and To dates on the interest calculator stores the wrong dates, so the interest for a period is probably computed from the wrong range. The calculator screens should also set their action-bar title and show a working back arrow. Users need dependable interest figures and normal navigation between screens.

When a date comes back from the picker, the handler builds a `GregorianCalendar` with the current time of day. It sets year, month and day on it and uses it only to format the button text. The values stored in `fromDate` and `toDate` come from the deprecated `Date(int, int, int)` constructor, which reads the year as an offset from 1900. A pick in the current century therefore lands far in the future. Differences between the two dates may also drift because of leap years. I will build the calendar directly from year, month and day, so the time fields start at midnight, and take both stored dates from `cal.getTime()`. The button text and the stored value then come from one source. The later `cal.set` calls become redundant but do no harm.

`setupActionBar` calls `a(...)` twice on the support action bar, and those names are unclear. I will call `setTitle` and `setDisplayHomeAsUpEnabled(true)` instead. The other result and EMI screens need the same change. A test should pick dates through the bottom-sheet picker and run the calculation. It should check the result against an `InterestCalculator` fed `GregorianCalendar` dates, and it should check the action-bar title.